The equals overrides in CommentEntryModel2 and the other Epoxy model classes name their parameter "EpoxyModel". That reads like a type name and shadows the library class of the same name, which makes these methods confusing to read. Give the parameter a conventional name, with no change in behaviour.

CommentEntryModel2.equals takes an Object called EpoxyModel. The method checks identity, then instanceof CommentEntryModel2 together with super.equals, then casts to a local called that. After that, listeners and the bus count only by whether they are null. Because the parameter name looks like a type, a reader can take EpoxyModel == this or the cast as referring to the class rather than the argument. Inside the method it also hides the real EpoxyModel type wherever the name could be read as a variable, such as before a dot. The logic is correct, and only the name misleads.

I'll rename the parameter to o, the usual name for an equals argument, and update the identity check, the instanceof and super.equals calls, and the cast. I won't rename the fields or change which fields are compared. The same odd name appears in CompositeVideoColumnModel, DetailsNoteCardModel, ProductMediaModel and others, so I'll rename it there too for consistency. Existing equality tests should pass unchanged. Any test should confirm that equal and unequal model pairs give the same results as before the rename.